When the application launches, it does not start the dependency graph that the modules in di/AppModules.kt describe. It also does not set up the default font or the VPN log. Anything that injects its dependencies can only resolve them if some other code starts Koin first. Our tests work around this by each building their own copy of the bindings, and those copies can drift from what ships. Launching the application should set all of this up, so the real graph is used everywhere.

Right now BaseApplication.onCreate only calls super and stores itself in instance, so code without a Context can reach it. Nothing starts Koin, configures Calligraphy or initialises VpnLogger. VpnManagerTest calls VpnLogger.INSTANCE.init itself, and it and AnalyticsReporterTest each call stopKoin and then startKoin with hand-written modules that copy the AppModules bindings. I'll move that work into onCreate. It calls startKoin with androidContext set to the application and every module: dataModule, repositoryModule, viewModelModule, networkModule, configModule and vpnModule. Then it sets the Calligraphy default font from R.string.font_regular with the fontPath attribute, and finally calls VpnLogger.INSTANCE.init(this). instance stays assigned first, in case anything built during startup reaches for it.

Robolectric creates a fresh application for each test while Koin's global context survives. A second startKoin would then fail because Koin is already running. So onTerminate calls stopKoin before super. A device never calls onTerminate, but a test host does between tests. With that in place, AnalyticsReporterTest can simply read from GlobalContext. VpnManagerTest only needs to override the Context binding with its service host's context, instead of rebuilding Analytics, VpnConnection and the notification factory. The old bindings move out of the file in the root package. A new test should show that every binding in the application's modules actually resolves, including factories that take parameters, and should stop Koin after each run.